The screen tests for occupations, types of service, customers and employees each carry their own private copies of the same helpers. These cover the quantity label, reading a list row's name, tapping Save and checking the single toast, and the date picker. The tests also build fixture records field by field through the services, so a test that only needs "an occupation used by an employee" spends a dozen lines on setup. Duplication like this drifts and hides what each test is about. I want the shared helpers defined once, and fixture setup short enough that each test reads as its intent.

Right now OccupationScreensTest defines private quantity, row and save helpers. The save helper taps cmdSave, checks that ShadowToast's count rose by exactly one, and compares the toast text with the expected string. TypeServiceScreensTest and CustomerScreensTest have identical copies, and CustomerScreensTest also has openDatePicker and pickDate. EmployeeScreensTest has its own private company and occupation factories. In anOccupationWithAnEmployeeIsNotRemoved, the test creates an Occupation with a salary of 1000, a Company and an Employee, and saves each through its service. The type-service test does the same through to a Service with a value, a date and a month. Almost all of that is noise.

All four classes already extend ScreenTest, so I'm moving these helpers up into it. That is less work than adding a separate utility, since the helpers need activity, view, click and string from the base. I'm also adding fixture builders there: occupation(name), company(name), customer(name), typeService(name), employee(name, company, occupation) and service(employee, customer, typeService, month). Each saves the record and returns it so its id can be reused. The occupation test then becomes two lines, with clerk = occupation("Clerk") and employee("Bob", company("Acme"), clerk). CustomerScreensTest still calls setGender(2) and saves the result of customer("Ann") itself. That probably means customer() should not fix a birth date, because that test needs a customer stored without one. I still need to check how the base builder handles gender and the date.

Once the private copies are gone, imports such as ListView, TextView, ShadowToast, ShadowDialog, the unused models and the services have to go too, or they will be left unused. The base save helper must keep the exact-one-toast check, or every test that relies on it gets weaker. The moved tests should keep passing unchanged, and that is the evidence the refactor kept their behaviour.